BaseTtActivity, which hosts the draw-feed widget's fragment, does not line up with the rest of the module. It pulls its layout and fragment container id from a separate resource package. When a client-scheme link leaves out a placement id, it falls back to the ad config cache. The activity should use the module's own generated resources. Missing placement ids should come from the video id source that the draw feed is meant to use. This keeps the activity building and showing the right feed.

Right now the activity imports R$id and R$layout from com.zero.ads.resource. It inflates native_ad and adds the widget fragment into iv_listitem_express. In handleIntent, posId and drawposId each fall back on their own to AliCacheHelper.config.getPosId() and getDrawPosId() when the intent leaves them null. The R$ form is unusual, and it probably does not resolve against this module's generated R. I will switch to com.zero.ads.m.R, referring to R.layout.native_ad and R.id.iv_listitem_express. I still need to confirm that both resources exist in that package. For the fallbacks I will read VideoIds.INSTANCE.getVideo_id() and getVideo_draw_id(). This probably means VideoIds is a Kotlin object. I should check that it is reachable and imported or in the same package.

I keep the per-id fallback as it is, so a link can still supply one id while the other comes from the default source. The call order also stays the same: handleIntent runs before showFragment, because showFragment reads drawWidget. A test should cover three cases. With no ids in the intent, both values come from VideoIds. With only posId in the link, only drawposId falls back. The fragment also has to land in the expected container. Related Kotlin files are being brought onto named MZBanner types and accessors at the same time, so the module should compile as a whole.